Pressure readings lose precision on screen. The pressure scale hands back a whole number, so a unit such as inches of mercury, whose typical values sit around a few tens, shows as a bare integer and drops the part after the decimal point that users actually care about. Pressure should be shown with up to two decimal places, without trailing zeros, followed by one space and the unit text as now. Whole values should still read cleanly, with no stray ".0" or ".00".

Right now `PressureScale.getValue(int)` returns an int, and `getDisplayValue` concatenates that int, a single space, and the string for `getUnitResId()`. Any fractional part of the converted value is lost before it reaches the display, and the signature itself is the cause: it can't be fixed in the display step alone. So `getValue` has to return a float. The concrete scales, `Pascal` and `InchesHg`, then have to change their overrides to match, and any other caller that stores the result in an int needs a look.

For formatting I considered `String.format` with a fixed "%.2f", as the `Inches` scale does. That would force "1013.00" for whole pascal-based values, though. A `DecimalFormat` with pattern "0.##" gives at most two decimals and drops trailing zeros, so whole values still print as before. Two points need care. `DecimalFormat` uses the default locale, so the decimal separator can be a comma, which is probably acceptable for display. It also rounds half-even, so a value exactly on the boundary may round differently than a user expects. The single space before the unit stays as it is. I'm also replacing the helpers with unclear names (`aq0`, `d_2`) with the standard `Intrinsics` calls and `DefaultConstructorMarker`, the same change I'm making across the sibling scale classes.

Tests should check that the inches-of-mercury `getValue` keeps its fractional part. They should also check that `getDisplayValue`, given a stubbed `Resources`, yields a whole value with no decimal point, a fractional value cut to two decimals with no trailing zeros, and exactly one space before the unit. Companion `get` should still fall back to `Pascal` for unknown ids.